On the book detail screen, tapping "add to cart" or "buy now" before the book's details have loaded can crash the app or start checkout with no book. Both taps should do nothing until the book is ready. Separately, the banner should start cycling again when the screen resumes.

Right now the click handler goes straight to addShoppingTrolley() for the add-to-cart button. For buy now, it reads listDTO.getId() to pass as "shop_cart_ids" with buy_type "alone_book" to AffirmOrderActivity. listDTO is only filled in once the detail request returns. A quick tap before that probably throws a NullPointerException or sends a broken request. The simplest fix is to return early from each of those two cases when listDTO is null. Disabling the buttons until load would also work, but it spreads the state across more places. Cart and back navigation don't need the book, so they stay untouched.

In onResume I also want bookDetailBanner.startAutoCycle(), null-checked. The pause side probably needs a matching stop, which I still need to check. The test should hold back the server response, tap both buttons, and assert that no activity was started.